The comments in the reset-password screen refer to a password validator called ValidateUtil.isValidPassword. That name does not match the helper the screen's validation relies on. Anyone following the comments looks for a method under the wrong name. The comments should name the real validator.

In the reset-password activity, the afterTextChanged watcher hides idPwdTipsTv once idPwdEdit reaches 6 or more characters. It deliberately skips the full validator, so submitting can still bring the tip back. The Javadoc on the submit-time check says it returns true only when three things hold: the first password is non-empty, it passes the validator on its trimmed text, and it equals the confirmation exactly. It leaves at most one tip visible. Both comments name the validator as ValidateUtil.isValidPassword and isValidPassword. The helper the code calls is probably MathUtil.isPasswordValid, and I still need to confirm that against the method body and imports before I rely on the name.

This is a comment-only correction. I rename the reference in both places and leave the length threshold, the trimming and the equality check exactly as they are. I'm not renaming or moving the helper to match the old comments, because that would touch callers for no behavioural gain. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test of the validation order stays green.